Replicator walker crafting at the foundry sometimes eats the wrong items. When several part ingredients could match the same stack, the foundry can pull two parts from one slot and leave another untouched, or fail to match an arrangement that should work. Each part should be consumed from its own slot, the same assignment the recipe used to accept the inputs.

Today, after creating the walker, the foundry shrinks the frame from slot 0. It then loops over the recipe's parts and shrinks the first slot among 1 to SLOTS-1 that passes the part's test and holds enough. Nothing marks a slot as used, so two parts that both accept one stack both shrink that stack. The recipe's own matching claims slots greedily and never revisits an earlier choice, so it also rejects layouts where an earlier part should have taken a different slot. The worker assembler has the same loop. I am giving the recipe a single assignment method, slots(MachineInput), which moves an earlier part to another slot when a later part needs the one it holds. Both matches and both machines then use it.

In the foundry I build a MachineInput from every slot before anything shrinks. Counts still matter to the matching, so this must happen before any part is consumed. Then I shrink each slot by the count of the part it owns, skipping the -1 entries. slots returns null when no full assignment exists. This code assumes a match has already passed, and I need to confirm that. A test should use a first part that accepts two slots and a second part that accepts only the first. It should check that the recipe matches and that each slot shrinks exactly once by the right count.